The network transfer class in the MiLink integration is hard to read. Every use of the SDK's packet type is spelled out with its full package name, and the main send method wraps its return value in a null check that adds nothing. This is part of a wider readability and naming cleanup across the SDK glue code. The wanted outcome is that this class reads cleanly, with short type names and a plain return, and behaves exactly as it does today. Callers and the returned packet must stay the same.

Right now `send(String cmd, GeneratedMessage req)` returns early with null when `req` is null or `cmd` is empty. Otherwise it builds a `com.mi.milink.sdk.aidl.PacketData` with the command, the serialized request and `setNeedCached(true)`, sends it through `client.sendDataBySimpleChannel` with `TIMEOUT_MS`, and logs the response. It then checks `response != null` and returns it, or else returns null. Both branches return the same value, so the check can collapse into `return response`. The two HTTP-style methods further down also build packets with the fully qualified name before reassigning the result of `sendDataBySimpleChannel` to the same variable.

I'll use the simple name `PacketData` everywhere in this class, including the return type of `send`. For that the class has to import `com.mi.milink.sdk.aidl.PacketData`, and nothing else named `PacketData` can already be imported or declared here. I still need to check the imports for that clash. The full names may have been written out on purpose to avoid one. If there is a clash, I'll keep the qualified form rather than pick the wrong type. The return type stays the same class, so callers of `send` are unaffected.

There is no behaviour change here, so a test only needs to pin the existing contract. `send` returns null for a null request or an empty command. For valid input it returns exactly what the client returns, including a null response. The command, the data bytes and the cache flag on the outgoing packet should stay as they are.